The download callback that opens a downloaded file in the image editor no longer matches the downloader's callback and launcher APIs. The downloader callback is now typed by result, and its error and result hooks have changed. It should compile against them again, and it should still dismiss the progress dialog and then launch the editor, accepting missing extras.

Today LocalFileDownloadCallback extends the raw AdHocDownloader.DownloadCallback. It overrides onError and onSuccess(Any?, Bundle?), and onSuccess casts the result to Path?. Elsewhere the callback has become generic: MusicService builds DownloadCallback<Path> listeners that override onError4, and the thumbnail DownloadCallback holds a DownloadCallback<Path>. So my overrides probably no longer match any supertype member. I will make the class DownloadCallback<Path> and override onError4. The result hook becomes onResult(Path?, Bundle?), which removes the unchecked cast. I am inferring the onResult name and the owner's launchEditor method, so I still need to check both in their declarations.

Both paths keep their behaviour. An error dismisses the dialog, passes the exception to handleException and returns true. A null path still dismisses the dialog, sets localFilePath to null and launches the editor. I am making extras nullable, probably because some callers pass no extras, so launchEditor has to accept null. A test should check that the dialog is dismissed before handleException runs, that the null-path launch still happens, and that null extras are passed through.